The generated repository factories, AttendeesRepository_Factory among them, turn a plain javax.inject Provider into an InjectedProvider through the older ProviderAdapter helper. We want every factory to use the project's single shared conversion point, so the old adapter can probably be retired without changing how factories behave.

Today the create overload that takes a Provider<IAttendeesService> wraps it with ProviderAdapter.adapt and passes the result to the private constructor, which takes an InjectedProvider. A second create overload takes an InjectedProvider directly. The plan is to route the wrapping through InjectedProviders.asInjectedProvider and import that instead of ProviderAdapter. The constructor and the InjectedProvider overload stay as they are. I could leave the old helper in place and have it forward to the new one, but that keeps two names for the same job, so I am switching the call sites directly.

This is a sweep across many factories: Quiz, Project, Journey, FileUpload, Poll, Pathway, SearchEmployee, InternalContentSearch, LearnerHomePreferenceAdapter and ChannelDetailSearch all get the same edit, including the ones with several providers. The PollRepository_Factory javadoc still says it wraps with ProviderAdapter.adapt, and other comments like it need a look. Before ProviderAdapter goes away, any remaining callers need checking. A test should confirm that the factory built from a plain Provider still calls that provider when it needs the service.